DeepCopy on MessageData does not give a fully independent copy. The satellite time lists in the copy point at the same Date objects as the source, so changing one changes the other, and the rX and rY values are not copied at all. Copies should be independent and complete.

Right now DeepCopy walks SatellliteNo1 and SatellliteNo2 and, for each index, adds the number, elevation, azimuth, SNR and time entries to the new object's lists. The numeric entries are effectively values, but SatellliteTime1 and SatellliteTime2 hold Date objects, which are mutable. Adding the same Date reference means a later setTime on either side changes both. I build a fresh Date from getTime() for each entry. I prefer that to clone(), since the constructor returns a plain Date without a cast. I would also check whether a time entry can ever be null, because getTime() would throw on one. The other cause is that rX and rY are never assigned in the copy, so they come back at their defaults.

Both are plain primitive-style doubles, so direct assignment is enough, and I place them next to the CH fields. A test should set rX before copying and assert that the copy keeps it. It should also mutate a satellite time on the copy and confirm that the source's Date is unchanged, in the same way the existing test already checks DateTime[1].